Several methods in the dialog code put a computed value into a local variable and return that variable on the very next line. Static analysis flags this pattern, and the extra variables make the code noisier with no benefit. The cleanup should return those values directly while keeping every method's behavior exactly as it is.

In this dialog there are three places where a value goes into a local and is returned at once. The query worker's doInBackground stores the result of FaultAssistantLocationManager.queryTemplate(defaulTemplates, new int[0]) in errorCode and then returns it. The delete worker does the same with deleteTemplate(templateId). convertBeanToArrays builds the row array from the template's id, name, type names and remarks into tableRowData and then returns it. None of these locals is logged, checked or used again, so they only add noise. The same pattern shows up across the client in the tracert, sync status, service visualization, deauthorize and capability-set code, so I am cleaning it up everywhere instead of suppressing the warning.

The fix is to return each expression directly. Evaluation order, declared types and thrown exceptions stay the same, because the SwingWorker still returns ErrorCode and the array literal is unchanged. No extra tests are needed beyond the existing behavior. A quick check that template querying, deletion and table row building still work would confirm nothing shifted.